The filter text parser is cluttered with `(double)` casts on values that look like they are already doubles: the distance and time range/comparison branches, and the "round to whole unit" cases. Linters and IDEs flag these as redundant, and they make the unit-conversion arithmetic harder to read. The same kind of cast appears in other model and formatting classes. I want these casts gone, with every computed distance and time threshold staying exactly the same.

In `TextFilterUtil`, parsed range bounds and comparison values become metre and second thresholds. The distance branches multiply by 1000 and by 1.609344 when `prefs.metric` is false. The time branches multiply by `multi`. Several operands are wrapped in `(double)` first: `val` and `val2` in the range case, `val` in the plain comparison case, and `val` inside `Math.floor((double) val + 1)`. The same code already calls `Math.floor(val)` and `Math.floor(val) * multi` with no cast, so `val` is probably a double already and the casts do nothing. Before I remove them I still need to check how `val` and `val2` are declared. If either were an int, `val * 1000` would become integer arithmetic and could overflow, and `val + 1` inside the floor would be evaluated in a different type. This is the one edge case that could change results.

I'm only deleting the casts, not restructuring the expressions. Pulling the repeated `prefs.metric ? 1 : 1.609344` into a local is tempting, but it belongs in a separate cleanup. The same cleanup goes into `StatsCategModel` (dividing a `Double` map value), `TrackModel` (unboxing `multis.get(i)`) and both swim-pace formatters in `FormatUtils`. All of these already operate on `double` or `Double`. A test should confirm that range, plain comparison and whole-unit filters give identical `distances` and `times` lists in both metric and imperial mode, and that the swim-pace strings are unchanged.